When the server replies with an error, such as an expired login key, the order details screen shows a toast from its background request thread, and that thread never finishes. The error toast and the follow-up handling should still happen, and the worker thread should end cleanly so none are left waiting.

Right now, in Deliveryman_haveOrder's network callback, a non-null "error" in the response's datas triggers Looper.prepare() and a Toast on the worker thread, then handler.sendEmptyMessage(55), then Looper.loop(). Looper.loop() blocks forever. The prepare/loop pair is only there so the toast can be built off the main thread, and it means every expired-key response leaves a stuck thread behind. The same pattern also sits in Deliveryman_NoOrderActivity and DE_FinishordelFragment, so all three need fixing together.

I'll post the toast to the main thread with runOnUiThread, which means errString has to be final. I'll drop the Looper calls and the Looper import. Message 55 is still sent from the worker, unchanged, and the thread can now return. The fragment has no runOnUiThread of its own, so there I'll use handler.post. The test should trigger the expired-key path on each screen, check that the "请登录" toast and the redirect to LoginActivity still happen from the finished-orders list, and check that no worker threads are left running.